The view lookups across the activities need to build cleanly and be done one consistent way. In the log-off confirmation dialog, the positive button is looked up and assigned straight to a TextView in three places: when the dialog is shown, on each countdown tick, and when the countdown ends. That assignment probably does not type-check against the dialog's lookup method. The countdown and button behaviour should stay exactly as it is.

In LogOffActivity, onDialogShow fetches the positive_button from this.dialog, greys its text and sends msgTick. On each msgTick the handler fetches the button again and writes the remaining seconds into its label. On msgCountdownDone it clears countingDown, sets the plain confirm label and restores the normal text colour. All three places assign dialog.findViewById(...) directly to a TextView. That works only if the call is generic in its return type. The dialog's declared type probably returns plain View, so each of these lines needs an explicit (TextView) cast. The handler logic stays untouched.

Elsewhere, MyWalletActivity is dropping the findView(view, id) helper in favour of calling findViewById on the View itself, which does infer the target type. I could route the dialog lookups through some helper, but the casts are the smallest local change. They also make the expected widget type visible at each call site. The three call sites are independent, so all three need the cast, or the file still fails to build. I still need to check any other findViewById calls on that dialog. A test should check that the button shows the seconds label during the countdown and the confirm label and normal colour after msgCountdownDone.